The JSON API response handler only passes results to callers through its existing success path. Screens cannot react to non-zero error codes, network or parse failures, or the start and end of a request, so loading indicators and error states cannot be handled properly. A caller should get each final answer exactly once, but never the internal token-refresh steps. Separately, when a request URL carries an empty token, refreshing the token corrupts the URL and the replayed request fails. Logging should also use the normal info and error levels instead of the current odd ones.

Today `onSuccess` parses `error_code` and switches on it. For code 3 (token expired or never issued) it bumps `retryCount`, requests a new token on the same handler, and later, while `retrying`, saves the token, rewrites the URL with `replaceToken` and replays the original GET or POST. `onFailure` only logs and shows a toast. Callers override `onResponseReady`, as `InformationFragment` does, but they get no general hook for every code, for failures, or for request start and finish.

I want one overridable hook that receives every response meant for the caller, plus hooks for failure, start and finish. The hard part is deciding what counts as meant for the caller. While `retrying`, a code 0 is the token answer, which is internal, but a non-zero code is a real failure, so I forward only `code != 0`. When not retrying, a code 3 with `retryCount` not yet 1 is the expiry notice that starts the refresh, so I hold it back. Every other code goes through, and so does code 3 once `retryCount == 1`, because the existing case 3 branch gives up there and the caller has to hear about it. I put this check before the switch so the caller is told even in branches that only toast. I use empty default methods and not an abstract method so that existing anonymous subclasses keep compiling.

`onStart` and `onFinish` fire for each HTTP exchange this handler runs. The token fetch and the replay reuse the same handler, so the start and finish hooks can fire more than once for one logical call. I need to look at how that plays out for a spinner. `onFailure` keeps its toast and then calls the error hook.

In `replaceToken`, `url.replace(oldToken, token)` breaks when the substring between `beginIndex` and `overIndex` is empty. Replacing the empty string inserts the token between every character. It would also hit any other occurrence of the old value elsewhere in the URL. Splicing `url.substring(0, beginIndex) + token + url.substring(overIndex)` edits exactly the located span, whatever its contents. The `Logger.b`/`Logger.c` calls move to `Logger.e`/`Logger.i` here and in `TokenBinaryResponseHandler` and `InformationFragment`. That suggests the old names are going away, so other call sites probably need the same sweep.

Tests should pin down these cases:
- `replaceToken` with an empty token, a token at the end of the URL, and a token value that also appears elsewhere.
- A plain code 0 response reaches the caller hook once.
- An expire, refresh, replay-success sequence calls the hook once, only for the replayed result.
- A second code 3 after a retry is forwarded once.
- A non-zero token answer is forwarded.
- An HTTP failure reaches the error hook.